When a find finishes with no match, the page it ends on is sometimes not drawn where the view shows it. The no-match path appears to decide wrongly whether the page changed, so the page can be left undrawn or misplaced. The page should be drawn correctly after every find.

At present isDifferentPage compares the given page with getRenderState().zoom. A page number compared with a zoom value gives a meaningless answer, so callers that use it to decide whether to redraw or reposition probably act wrongly. The likely case is the end of a failed search, where the view returns to some page. The page the view showed before its last gotoPage is stored in the render state's pageCount field. The name is misleading, but that is the field I need. I will compare against pageCount. I will keep the null guards on viewRef, the referenced view and the render state, which all return false. I will also note in the doc comment what pageCount holds, so nobody "fixes" it back. I still need to check what sets pageCount, to confirm it is updated on each gotoPage.

For the test, the existing find test in UnifiedRenderScreenTest searches for "absent", which is on no page, and waits for the no-matches toast. After that it should wait for the page to be drawn where the view shows it, using the blue tops that each page has. That pins down the no-match path. The test currently builds the options menu through MenuBuilder by reflection before calling expandSearch. That setup seems unnecessary, and dropping it keeps the test simpler, but it depends on expandSearch working without a laid-out menu. That still needs a check.